Two test classes, AccountingTest and SyncTest, each repeat the same steps to add and open a local MySQL database from the Databases management dialog, differing only in the database name. The steps should live in one shared place so both tests stay in step when the dialog changes.

In AccountingTest, after opening "Databases management", the test grabs the latest dialog and clicks buttonAddMySQL. It fills editServer, editDatabase, editUserName and editPassword with "127.0.0.1", "arb_year", "arb" and "arb" through the set/root helpers, then clicks buttonOK and idles for 2. SyncTest does the same with "arb_tsync", but it writes the values through a loop over EditText views. Only the database name differs, so I am moving the steps into a protected static helper on the abstract AppTest base, with the database name as its parameter. The helper uses the loop form, which needs nothing beyond the dialog itself.

The helper starts from ShadowDialog.getLatestDialog(), so callers must already have the management dialog open. Both callers call menu("Databases management") first. AccountingTest keeps that call and its later checks: the MySQL typeSQL assertion and the admin login. After the switch, both tests should still connect to MySQL and pass their existing assertions.